Discarding a doodle editing session loses saved paths. If I undo a path that was already saved, then cancel the session, that saved path is gone for good. The cancel comment promises that saved paths are kept, but undo has already removed them from the saved list. Cancelling should bring the saved doodles back exactly as they were before the session.

The cancel path clears mDoodleTemp and mRemoveDoodles and then calls updateCurrentList. Its comment says saved paths are kept. The undo logic has a branch, taken when size2 >= 0, that removes a path straight out of mDoodles and moves it into mRemoveDoodles. Cancel then clears mRemoveDoodles, so that path is neither in the saved list nor anywhere it can be redone from. That is the loss. I could try to push the entries in mRemoveDoodles back into mDoodles. But undo picks its index by walking the list, so the original positions and order would be hard to rebuild. I'll take a snapshot of mDoodles instead, the first time undo touches the saved list in a session, and restore it on cancel. A later undo in the same session must not overwrite the snapshot. The field is transient so it doesn't leak into serialization.

Commit adds mDoodleTemp into mDoodles and clears the redo list. After that the session's changes are final, so commit must drop the snapshot, or a later cancel would roll back work that was already committed. Tests should cover four cases. Undoing two saved paths and then cancelling restores both, in their original order. Undo, then commit, then cancel keeps the committed state. Cancel with no undo leaves mDoodles untouched. Undoing only temp paths never creates a snapshot.